The callbacks in ProductListActivity use parameter names like var1, var2 and var3 for the subscriber's onNext handlers, the item click listeners, the product action listener and the letter adapter's child click listener. These names say nothing about what they hold, so anyone reading or changing the screen's filtering, picture search or favorites logic has to work out from context what each argument is. Please give these parameters meaningful names that describe their role (the emitted result, the clicked view, the position, the adapter and so on). Behavior must stay exactly the same.

The activity wires up many anonymous callbacks. The ApiSubscriber instances override onNext(Object var1) and at once cast var1 to the expected type (PicToPicSearchData, HomeData, RespMsg, CheckChangeMessage, a List of ProductBean, RespMsg of a List of ProductScreenBean or ClassifyBrandBean) before passing it on to a local handleResult. The ItemClickListener implementations for screenAdapter, typeScreenAdapter and styleScreenAdapter take (View var1, int var2, Object var3). The OnProductActionListener on picSearchAdapter takes var1 for the view and in one method var2 for the position. The letterAdapter child click listener names its adapter var1. None of these names is wrong, but they make the code harder to follow, especially where var1 is read for its click tag or used to place a popup.

There is no bug here. This is a readability problem, and the fix is to rename parameters only. For every onNext I use o. It is short and neutral, and the value is cast on the very next line, so a type-specific name in onNext would only repeat the cast. In the one handleResult that still takes var1 (the picture search handler) the parameter becomes data, because it is read there as a field owner (data.fid) and passed to showPicSearchResult. For the item click listeners the names itemView, position and tag match the order of the interface parameters. onItemClicked and onFavoriteClicked already call their int position, so only the view parameter changes, to itemView. onItemLongClicked gets itemView and position. The letter adapter callback already uses itemView and position, so only its first parameter becomes adapter.

I could rename the onNext parameters per type, such as homeData or respMsg. But several handleResult methods already use names like respMsg and checkChangeMessage for their own parameters. Naming the onNext parameter the same way would make two adjacent methods in the same anonymous class look alike without sharing anything. A single neutral name in onNext keeps the cast-and-delegate pattern the same in every subscriber.

I have to make sure each rename reaches every use inside its method body. In the picture search subscriber, var1 appears three times in handleResult: the fid assignment, the showPicSearchResult call, and the parameter itself. In the screenAdapter listener, var1 is passed to onScreenItemSelected. In the type and style listeners it is read through getTag(R.id.click_tag). I also check for name clashes. None of the new names (o, data, itemView, position, tag, adapter) should shadow a field or captured variable that the body relies on. The letterAdapter body calls letterAdapter.onLetterClick, which is a different identifier from adapter, so it is unaffected. The onFavoriteClicked bodies refer to position and picToPicSearchData, and neither is touched. I should still look through the rest of each method body for a field of the activity with the same name as a new parameter, since the parts of those bodies I am not editing could use one.

Parameter names are not part of a Java method signature, so the overrides still match their interfaces and nothing outside this file needs to change. The @Override annotations stay, and the compiler will confirm the signatures still line up.

Since behavior must not change, no new test is needed. The useful check is that the project still compiles. Beyond that, a quick manual pass is enough: run a picture search, tap entries in the left column, the type popup and the style popup, tap a product and its favorite button in the picture search results, and tap a letter in the brand index. Each should behave exactly as before.